The metadata reader reports a class's header kind with the project's own header-kind enum, while the code that consumes the parsed header expects the standard Kotlin class-header kind (`KotlinClassHeader.Kind`). Callers have to translate between two parallel enums that carry the same values, and a mismatch risks a wrong or missing kind. I want reading a class's header to yield the standard Kotlin header kind directly. Behaviour should not otherwise change: the same annotations are recognised, and headers of kind class, file facade or multifile class part that have no data are still rejected.

Right now `create` declares its local `headerKind` as `HeaderKind`. It looks up `HeaderVisitor.KINDS` by `classId` and casts the result to that type. It assigns the result to `visitor.kind` and later compares `visitor.kind` against `HeaderKind.CLASS`, `FILE_FACADE` and `MULTIFILE_CLASS_PART` to decide whether missing data means there is no usable header. Every one of those places has to agree on one enum type. If the kind map and the visitor's `kind` field move to `KotlinClassHeader.Kind`, the cast here fails and so do the equality checks against the old constants, so this method has to follow.

I could keep `HeaderKind` internally and convert at the boundary, but that keeps two enums in sync by hand for no gain. Switching the local, the cast and the three comparisons to `KotlinClassHeader.Kind` is simpler and keeps the logic the same. This assumes the standard enum has constants with those same names, which I still need to confirm. I also need to check `HeaderVisitor.KINDS`, the visitor's `kind` field, `KotlinClassInfo`, and anything else that reads the kind, and move them to the new type together. Probably the old `HeaderKind` can then go if nothing else uses it.

The null handling stays as it is. The lookup only happens when `SKIP_KIND_LOOKUP` is false and `visitor.kind` is still null, so the first matching kind annotation wins. The incompatible-data branch, which moves `data` into `incompatibleData`, also remains.

Tests should cover several cases:
- Classes of each kind report the matching standard kind.
- A class, file-facade or multifile-part header with no data still gives null.
- Other kinds without data still produce an info object.